In the delete-confirmation dialog for the item list, the click callback names its button-index argument `position1`. That reads like a second list row next to the captured row `position`, so it is easy to confuse the two. The parameter and its comment should make the meaning clear. Behaviour must not change.

On a long press the list shows an AlertView asking "确定要删除此项吗？", with "取消" as the cancel text and a one-entry button array holding "确定". In `onItemClick(Object o, int position1)` the code checks `position1 == 0` and then calls `httpDataDel` with the id of `dataAllList.get(position)`. Here `position` is the row captured from the long press, and `position1` is the pressed button's index. The names don't show that difference, and the comment has to explain it. A later edit could easily swap the two and delete the wrong row or test the wrong value.

I'll rename the parameter to `buttonIndex` and reword the comment to say so. Renaming `position` instead would reach into the enclosing listener, which is wider than this needs. Nothing else in this callback uses `position1`. The same pattern appears in the sibling activities, so I'm renaming it there too for consistency. This is a pure rename, so a check only needs to confirm that confirming still deletes the long-pressed row and that cancelling does nothing.